The README's start command opens the app's launcher screen (or the activity named by -Dactivity) in Robolectric, but screens that load course data have no server to talk to, so their captured texts and PNG come out empty or broken. Starting the app this way should show the real content those screens display.

Today AppStart.start reads the activity property, builds the intent, starts the activity the way Android would, prints the visible texts and saves a PNG. Nothing in it prepares a backend. The newer tests probably get course content through shared setup helpers that this entry point never calls, so chapter lists and skill tests likely have nothing to render. That is the cause of the empty or broken captures.

The fix I want is to call CourseServer.start() as the first thing in start(), before the activity property is read and before any intent exists. The server is then up before any screen's onCreate can ask it for content. Bringing in the tests' full reset helper instead would pull in more than the README command needs. I'll update the class Javadoc to say the replacement server is running. For checks, I want to confirm that running the start command with no property, and again with a -Dactivity name, gives screens that show server-backed texts. I also still need to look at whether CourseServer.start() copes with being called again in the same JVM.